GoodGiftPagerAdapter and many other pager adapters extend a base class named m_2 in androidx.fragment.app. The name is unclear and hides what the class is. They should extend FragmentStatePagerAdapter by its public name so readers know which paging behaviour they get.

Right now GoodGiftPagerAdapter imports androidx.fragment.app.m_2 and calls m_2(fm) as its superclass constructor. The name tells a reader nothing. The overrides it provides, getCount, getItem and getPageTitle, together with the FragmentManager constructor, match FragmentStatePagerAdapter. So that is probably the real base the code means, and I will refer to it under that name. The other route would be to keep m_2 and explain it in a comment, but that leaves every reader to chase the alias down.

This is not limited to one file. The same alias appears across chatroom, user center and image viewer adapters, in both Kotlin and Java. Some of them use the two-argument form, m_2(fm, 1), which keeps the behavior flag that resumes only the current fragment. I will change each import and supertype so the constructor arguments stay as they are, and then check whether anything else still refers to m_2. No logic changes, so the main check is that the module compiles and that paging with each adapter behaves as it did before.